Tapping an order's push notification is meant to open that order's detail screen, but the delivery test does not exercise that path. It builds its own pending intent aimed straight at JPushDetailActivity and sends it, so the route that real notifications take (the push service's notification-opened broadcast, with the order id carried as JSON in its extras) is never checked. The test should reproduce a real tap: broadcast the notification-opened event with the id in its extras and confirm the detail screen opens for that order.

Today the test's `pushed(id)` helper constructs an Intent for JPushDetailActivity with an "id" extra and FLAG_ACTIVITY_NEW_TASK. It wraps that in an immutable PendingIntent and calls `send()`, then reads the next started activity from the application shadow. That shows only that an activity intent we wrote ourselves can be started. It says nothing about whether the app reacts to JPush's own signal. When a notification is tapped, JPush sends ACTION_NOTIFICATION_OPENED with the payload as a JSON string under EXTRA_EXTRA. Something in the app has to parse the id out of that payload and start the detail screen.

That something is a BroadcastReceiver, JPushReceiver. It ignores any action other than notification-opened, parses EXTRA_EXTRA as a JSONObject, and starts JPushDetailActivity with `optInt("id")` and FLAG_ACTIVITY_NEW_TASK. NEW_TASK is needed because it starts from a receiver context. I'd rather drive it through a real `sendBroadcast` than call `onReceive` directly, so the test also covers its registration with the right action. That registration probably lives in the manifest, which still needs a look. After broadcasting I have to `idle()` so the receiver runs before I read `getNextStartedActivity`.

The helper no longer needs PendingIntent, so that import goes, and `throws Exception` goes from both the helper and `pushedOrderDetail`. The test should pin down two things: a broadcast carrying `{"id":802}` leads to a started activity, and the screen built from it loads order 802's number. A malformed payload is caught and logged in the receiver rather than crashing. A missing id falls to `optInt`'s default.